The template DTO's hand-written serializer still routes through local wrappers instead of the kotlinx.serialization runtime. Some of those calls have odd shapes. The default-skipping check takes only the descriptor and no element index, so it cannot answer per property. The unknown-field path can fall through to returning null. The int write uses an argument order unlike the string writes. The serializer should speak the library's own encoder, decoder and helper API, as the neighbouring DTOs are being moved to, so that encoding defaults, nullable images and unknown fields behave as the format expects.

Today `LiveWidgetTemplateDto.$serializer` imports its serialization types from local wrappers. These cover the generated serializer and descriptor, the composite decoder and encoder, the string and int serializers, and the `Serializable` annotation. Its behaviour also goes through helpers whose names say nothing about serialization. `ChatContentWriter.asNullableSerializer` wraps the image serializer in `childSerializers`. `Preconditions.throwUnknownField(index)` handles an unexpected element index in `deserialize`. `SleepUiHelpers.emptySerializers` backs `typeParametersSerializers`. In `serialize`, every property is guarded by `composite.F(serialDescriptor)`, and `order` is written with `composite.l(1, dto.order, serialDescriptor)`.

The guard is the part that worries me most. The library asks whether a default should be encoded per element, so the question needs both the descriptor and the index. A call that passes only the descriptor gives the same answer for id, order, title, description and image. That hides which element is being asked about, and the format cannot decide per property. The unknown-field branch has a similar problem. It calls a helper and then `return null`, so if that helper ever returns, `deserialize` hands back null instead of failing. The int write takes its index, value and descriptor in a different order from `encodeStringElement`, which makes the five blocks harder to check against the indices 0 to 4.

I'm going to switch the imports to `kotlinx.serialization` itself. That means `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `IntSerializer`, and `kotlinx.serialization.encoding` for `CompositeDecoder` and `CompositeEncoder`. `Serializable` comes from the root package. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index. `order` goes through `encodeIntElement(serialDescriptor, 1, dto.order)`. The nullable image serializer comes from `BuiltinSerializersKt.getNullable`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default branch of the decode loop throws `UnknownFieldException(index)` directly, so no null can escape. I could keep the wrappers and only fix the guard's signature, but the other DTOs are moving to the library types in the same way. Having one serializer on a different vocabulary would keep the local wrappers alive for no benefit.

The default checks themselves stay as they are. Strings are compared to "" through `ChatNotificationSupport.objectsEqual`, order is compared to 0, and image to null. With defaults off, id "t1" and order 2 with everything else empty still writes only id and order. With defaults requested for index 4, a null image is written as an explicit null through `encodeNullableSerializableElement`. For that, the nullable wrapper in `childSerializers` has to match what the encode and decode paths use for the image. The order in `childSerializers` (string, int, string, string, nullable image) has to keep lining up with the descriptor indices.

Some imports stay. `HashUtils`, `ComposeHashUtils`, `ChatNotificationSupport` and the unnamed `Deprecated` are still referenced, and I leave them alone here. I drop the imports that no longer have a use. The sibling serializers need the same treatment. Where they check required fields, they should go through the library's missing-field exception. Whether the local wrapper classes can be deleted afterwards still needs a look across the project, because further files depend on them.

A test should encode a template with only id and order set, once with default encoding off and once on. With it off, only those two elements should appear. With it on, all five should appear, including an explicit null image. A round trip with an image present should reproduce the same DTO. Decoding input with an unexpected element index should throw `UnknownFieldException` rather than yield null. `typeParametersSerializers` should return an empty array.